The home screen fragment no longer builds against the project's current helpers. It imports grid widget classes from packages that do not match the current layout, and it calls image, dimension, request-parameter, load-more and grid-builder methods by names that do not line up with the current utilities. Its network calls pick threads through scheduler references with unclear names. The fragment should compile against the present APIs. Requests should run off the main thread and deliver results on it, and paging, dividers, rounded images and the two-column grid should behave as before.

Right now HomeFragment imports GridItemClickListener and GridItemFactory from a grid.callback package and GridColumnStrategy from grid.strategy. The topic item binding calls ImageLoader.loadRound(getActivity(), bean.getImage(), image, 1). The divider and grid cell sizes go through DimenUtil.dpToPx, the load-more container is set up with useDefaultFooter(), and topic requests build their parameters with RequestParams.forPage(page, pageSize). All three requests, the initial topic list, fetchHome, and the load-more topic list, call subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()). Those names are unclear and say nothing about which threads they mean.

The fragment is out of step with the utilities it depends on. The grid listener and factory types belong in grid.listener, and the column strategy belongs in grid.placement. DimenUtil's conversion is dp2px. ImageLoader's rounded loader is loadRounded, which takes the radius before the target view. The page parameter builder is buildPageSizeParams. The load-more container exposes enableLoadMore(). The grid builder takes the strategy through setDataListener. I will check each of these signatures against the helper classes so that I only rename and do not change what the calls do.

For threading I will use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. This needs the two io.reactivex imports. The other screens being brought up to date in the same pass, such as the replenishment and package list fragments and the new-member screen, use exactly this pair. Keeping every call site alike is better here than adding a shared transformer. A transformer would touch BaseObserver usage across the app, which is a bigger move than this fix needs.

A few details need care. The old image call passed a bare 1 for the corner, and loadRounded looks like it expects pixels. So I will pass DimenUtil.dp2px(getActivity(), 1), which gives a 1dp corner on every density. I still need to confirm what unit the old helper used so the look does not change. Paging has to keep its current meaning. loadHomeData resets page to 0. The load-more path increments page before it sends the request, so it asks for page 1 next. buildPageSizeParams must map page and pageSize into the same request fields as before, and I need to check that. The home header and topic requests stay independent and can finish in either order. I also need to confirm that enableLoadMore() still installs the default footer, as the comment about the default view assumes. The same goes for setDataListener: it must take the GridColumnStrategy(2) layout so the grid keeps two columns and 180 by 95 dp cells.

Any other code that still imports from grid.callback or grid.strategy, or calls dpToPx, loadRound, forPage or useDefaultFooter, will break in the same way. I will search the project for those names. Subclasses of BaseRefreshLoadFragment that still override convertItem will also break, since that hook is now bindItem.

For verification, the first check is a clean build. After that, a test should pin down a few things. Topic and home requests must be subscribed on the IO scheduler and emit on the main thread; RxAndroidPlugins and RxJavaPlugins hooks can confirm this. A full reload must request page 0 and the first load-more page 1, with pageSize unchanged. Divider and cell sizes must equal the dp2px values for 10, 180 and 95 dp. The rounded image radius must equal the converted 1dp value.